The location filter collector still imports the watch position types from their old packages and builds the position callback with an unclear leading number. It should use the watch package's location and interval types and the callback's current form, so it builds alongside the other location collectors.

Right now the collector imports WatchPosition from app.model and WatchPositionState from app.sync. It builds its callback as PositionCallback(14, appWatches, service). The location and interval-delay types now live under app.watch as LocationData and WatchLocationIntervalDelay. The callback takes only the watch list and the service, finds the watch by serialNumber2, and sends the position in the service's lifecycleScope. What the 14 meant is unclear, and nothing in the new callback uses it, so I drop it.

I import the new types under aliases (LocationData as WatchPosition, WatchLocationIntervalDelay as WatchPositionState) instead of renaming every use in the body. That keeps the change to the imports and the one call, and matches how the sibling collectors alias WatchPositionState. The behaviour stays the same: no filter means the fix is dropped, and IGNORE_LOCATION_FILTERS still forwards it unfiltered through onFilteredLocation. A test should pin that forwarding, and check that the callback does nothing for a serial number that isn't in the watch list.